The playing pages take their theme colour from two separate places: the focus page background comes from one helper, and the you-may-like section darkens a colour from another. Both should use the app's page background colour, so the two stay consistent.

Right now FocusActivity sets `backgroundColor` from `ThemeColorProvider.getBackgroundColor()` and paints `R.id.layout_activity` with it. On pads, YouMayLikeLayout starts instead from `ColorUtils.getThemeColor()` and scales each RGB channel to 60%, keeping alpha. Nothing ties these two sources together, so the section's shade can drift from the page it sits on. I want one small final class whose only job is to return `ResourceUtils.getColor(R.color.bg_page)`, and both call sites should read from it. That names the colour's meaning, "the page background", instead of a generic theme colour. I'd rather not extend either old helper, because I'm not sure what else depends on them.

Other callers of `ThemeColorProvider` and `ColorUtils.getThemeColor` still need a look, to decide whether they move over too. The darkening arithmetic stays the same, truncation included.

A test should pin down two things. The focus page background should equal `bg_page`. On pad, the you-may-like background should equal `bg_page` with each channel multiplied by 0.6 and truncated, and with alpha kept.